The members injectors, starting with StyledScreenInjector for HomeViewModel, are typed against an unclear `b10.b_2` interface instead of Dagger's standard members-injection contract. They should conform to Dagger's own contract, so they interoperate with Dagger-generated and Dagger-aware code and their meaning is obvious to readers.

StyledScreenInjector implements `b_2<HomeViewModel>` from `b10`. Its static `create` also returns that type. It sets three injectable fields on an existing HomeViewModel, pulling from Style, Strings and PrimaryColor providers, and each call overwrites them. The `b_2` name tells a reader nothing. It also ties the injector to a non-standard interface, when the role it plays is exactly Dagger's `MembersInjector`. I will switch the import and the implemented type to `dagger.MembersInjector`, and change the `create` return type and its Javadoc to match. I'm not adding an adapter or keeping `b_2` as an alias. Either would keep two parallel contracts alive, and the providers already come from `dagger.internal.Provider`.

The sibling injectors get the same treatment: ThemeScreenInjector, ThemedScreenInjector, StyleMembersInjector, PlayerMembersInjector and the rest. Callers that hold a `b_2` reference or call its method probably need a look, since they would break if the method name differs. Whether `b_2` is still referenced anywhere also needs a look. A compile check plus a test that `create(...)` yields a MembersInjector setting all three fields would pin this down.